Changing the icon shape from the edit sheet (tapping "Shape") should take effect on the home screen right away, with the hotseat icons redrawn in the new shape. It must not tear down or recreate the launcher: whatever the user was doing, such as having All Apps open, should still be there afterwards. Today there is no test for this behaviour, so a fix for it can silently regress. The choice must also still be saved as the icon-shape preference.

The edit sheet opened from an icon's popup offers a "Shape" entry that writes "pref_icon_shape". Nothing checks what happens to the running launcher afterwards. Rebuilding the whole activity is the obvious way to pick up a new shape, because the shape is probably baked into each icon's drawable when it is bound. But recreation would throw away the current launcher state and flash the screen. What I want is for the launcher to bind its icons again in place. So the hotseat gets fresh icon views, while the activity, its state and its open surfaces survive. I still need to check how the preference listener reaches the launcher. It probably posts the rebind, which is why the test has to idle the main looper before asserting.

The test pins down three things. It installs a real launchable app, using the shared installApp helper (now public and taking a label) so the hotseat has an icon. It opens the edit sheet from the popup and moves the launcher to ALL_APPS. It then keeps a reference to the first hotseat child, clicks "Shape" and idles. After that it asserts that the preference reads "teardrop" and that the first hotseat child is a different view instance. It also asserts the launcher is still in ALL_APPS and not destroyed. A view-identity check is stricter than checking a drawable, and it survives changes to how shapes are rendered. The destroyed and state check catches any fallback to recreate().